The product list view model, and the sibling view models for units, categories and employees, declare their request streams and result observers with the unclear type names n_2 and c_2, imported from the packages sf and mg. Readers, reviewers and IDE tooling cannot tell what these types are or how to subscribe to them. Every fetch, delete and save method should instead be declared in terms of RxJava 3's standard Observable and DisposableObserver, so callers can compose and dispose requests with the normal API. What the requests send and what the observers post must not change.

Every request method in ProductListViewModel follows the same pattern. It builds a fresh client with ApiV4Client.createRetrofitV4(), creates the interface with a `!!` that throws if the client is null, encrypts a parameter map, and returns the interface call. The return type is n_2<BaseResponse<String>>, or n_2<SimpleResponseModel> for deleteProduct and the save method. The observer factories, from createTokoListObserver through createSaveResultObserver, return anonymous subclasses of c_2 that override onNext and post results into LiveData, either directly or through viewModelScope.launch. The calling pattern implies that n_2 is a stream type and c_2 is an abstract disposable observer, but the names reveal neither, and that is the problem.

The fix is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.observers.DisposableObserver and use them everywhere n_2 and c_2 appear. DisposableObserver is an abstract class with a no-argument constructor, so the `object : DisposableObserver<T>()` form compiles exactly like the current subclassing. The bodies of onNext, onError and onComplete can stay as they are, provided their parameter types match the RxJava 3 signatures. I could keep the old names as typealiases, or wrap the calls, but either would keep the unclear names visible and add a layer with no benefit. A direct replacement is simpler and reads better.

The main risk is the interfaces behind these calls. ApiProductInterface, ApiPembelianInterface and ApiTransactionInterface must declare their methods as returning RxJava 3 Observable. That covers doGetListBarang, doGetListCategory, doGetDetailProduct, doGetListSatuan, doDelProduct and the others. If they still return the old type, the `return apiInterface.…` lines will not compile. The build also needs the RxJava 3 artifact and a matching Retrofit call adapter, not the RxJava 2 `io.reactivex` package. Mixing the two would give confusing type errors.

There are two odd cases. createProductDetailObserver is typed on String rather than BaseResponse<String>, while fetchProductDetail returns Observable<BaseResponse<String>>. Whatever pairs that observer with a stream needs checking, because the stricter type may expose a mismatch there. Also, createProductListObserver reads the idToko, search text and category that fetchProductList stores, so callers must still call fetchProductList before subscribing. The type change leaves that ordering alone.

The same change has to go into SatuanViewModel, ProductCategoryViewModel and KaryawanViewModel, since they use the same two names. In ProductCategoryViewModel, the user is read from the "dataL" preference through a Gson call with an unclear name, Gson().b(...). I will switch it to the standard fromJson form, with the JSON string first and the class second. The fragments and activities that call subscribeWith on these streams, or keep the results in a CompositeDisposable, probably refer to the old types as well and need a look. After that, no import of mg.c_2 or sf.n_2 should remain anywhere in the project.

Compiling is the first check. Beyond that, a test should use a fake interface that emits a fixed response and subscribe the matching observer to it. The test should assert that createActionResultObserver posts the SimpleResponseModel unchanged to actionResultLiveData, and that createSaveResultObserver posts to saveResultLiveData. It should also check that the list observers decode the decrypted JSON into their lists as before. Finally, it should confirm that disposing the returned DisposableObserver stops further emissions, since the stream types now promise that.